The order-flow tests check the teller page by reading the visibility flag of one service-choose container. That says nothing about whether the user can actually see the chooser, its price or its submit button, and it breaks as soon as the layout is regrouped. The tests should instead check what is really on screen. Before 咨询 is pressed, the reviews should show in their own comment section while the chooser, fee and submit button stay hidden. After pressing it, all three should appear. When a teller is refused, no submit button should show. On the order detail page, the cancellation-time line should appear only once the order is cancelled.

Right now the teller-page test presses btn_ask and then asserts that layout_service_choose is VISIBLE. The teller-identity test asserts that the same container is GONE after the refusal toast. Both check a flag on one wrapper view. A VISIBLE flag does not mean the view is on screen, because an ancestor can still hide it. The checks also tie the tests to that container's id, so regrouping the chooser in the layout breaks them for no real reason. What matters to the user is whether rcv, tv_fee and btn_submit are actually displayed, so I switch to View.isShown on those three. isShown walks up the parent chain, which is the property I want.

In the first test I add two checks just after the fee reads 9.9 and before the click. One is that rcv_comment, found inside the layout_comment group, is shown, which pins the reviews to their own section. The other is that none of rcv, tv_fee or btn_submit is shown yet. After the click, all three must be shown. Reading tv_fee's text before the click still works while it is hidden, so the 9.9 assertion can stay as it is. In the teller case, asserting that btn_submit is not shown covers the refusal without naming any container. I probably need to confirm that layout_comment exists in the page layout, and that no remaining code in the project refers to layout_service_choose.

The order-detail test has a similar gap. Nothing currently checks that tv_bill_time_cancel is hidden while the order is 待付款. I assert that it is not shown at that point. After cancelling, once the state reads 已取消, I assert that it is shown, alongside the existing status check of "6". Both checks sit after the awaitMain calls on the state text, so the UI has settled before isShown is read.